The generated time-aggregated history gives a bar different values depending on the since time of the subscription that asks for it. Two views of the same symbol and period, such as the regular chart and seasonality mode, therefore disagree on the same day's bar. A bar's values should depend only on its time.

Right now the aggregated path starts calling `generator.generate()` at `sinceTime`. The first bar of every subscription takes the generator's next values, whatever time that bar falls on. The generator is probably stateful, so the same bar time gets different closes under different since times. The seasonality test, which compares this year's values with the chart's daily closes, would fail. I can't make the generator a function of time without reworking it. Instead I fix a per-process origin, `ORIGIN`, and count bars from `maxRecords` periods before it. Before generating, I advance the generator once per grid step from that start up to `sinceTime`.

The loop start uses `Math.floorMod` so the steps stay on `sinceTime`'s grid even when `sinceTime` comes before that start point. In that case nothing is skipped and the values again depend on the since time. A test should show that bars shared by two subscriptions with different since times on the same grid get equal closes.